Several Robolectric tests each carry their own copy of the same helpers: one picks an entry by its text from a dialog's list, another from the latest popup menu, plus a recursive search for the ListView inside a popup. The copies have drifted. In some of them, naming an entry that isn't there does nothing, so a test can carry on and fail later for an unclear reason. I want one shared way to pick a dialog or popup entry by its text. It should fail at once when the entry is missing, so the replay, cast and anime tests all behave the same.

In the history replay test, two private statics do the picking. `choose(ListView, String)` walks the adapter and calls `performItemClick` on every item whose text matches. `listIn` searches a view tree for the first ListView. Call sites cast `screen.dialog()` to an AlertDialog and take its list view, or dig the list out of the latest popup window's content view. The cast queue test has the same pair under the names `choose` and `find`. The anime play test has `list` and `menu`. Only the anime copy returns after the first match and throws an AssertionError when nothing matches. The other two keep looping after a click and stay silent on a miss. A misspelt quality such as "480p", or a menu entry the app no longer offers, would then surface later as a confusing assertion about the player or the cast session.

The tests already share the `Screen` helper, so that is where these belong. I'll give it an instance method `choose(String)` that picks from the open dialog's list, and a static `chooseInPopup(String)` that picks from the latest popup. The lower-level `choose(ListView, String)` and `listIn` become public statics there, for any test that has a ListView from somewhere else. The shared `choose` follows the stricter anime behaviour: stop at the first match and throw naming the missing item. Another option was to keep private copies and just fix them, or to add a base test class. But `Screen` already owns dialog access and launching, so callers get one short line per pick.

Next, the history test drops its helpers and the now-unused View, ViewGroup, ListView and AlertDialog imports. Its four call sites become `screen.choose("480p")`, `screen.choose("720p")` and `Screen.chooseInPopup("Play now")`. The cast queue and anime tests move to `Screen.chooseInPopup` in the same way. The anime test's repeated preference setup goes through a shared `Screen` helper as well.

Stopping at the first match changes behaviour if a list ever holds two entries with the same text. The old history and cast code would click both. I doubt any current list relies on that, but it is worth a glance. These tests should keep asserting what they already check: the chosen quality reaches VLC or the cast media URL, and the expanded controls activity starts. A wrong entry name now fails right away with the name in the message.